The filling-station discounts list screen overrides and calls its fragment callbacks and helpers under short names such as E0, H0, K0, N0, O0, Y0, j2, K1, e0 and C, whose meaning is unclear. The framework cannot be relied on to invoke these, so the menu, the list adapter, the click handling and the edit-dialog reattachment may never run. The discounts list should again show its entries, offer the add action, open the editor on tap and survive rotation with the edit dialog still wired up. It should also keep the same messages and reloads. It should inject through the app component the same way the other reworked fragments do.

Today this list fragment overrides methods named E0, H0, K0, N0, O0, Y0 and j2. It calls helpers such as K1(), Z(), g0(), k2(), i2(), U1(), e0(), C() and x2(). From the bodies I can tell what each one is meant to be. E0 reloads the adapter, sets it and selects position 0, so it is onActivityCreated. H0 takes a Context and looks up the edit dialog by tag, so it is onAttach. K0 turns on the options menu, so it is onCreate with setHasOptionsMenu. N0 inflates R.menu.discounts_menu, so it is onCreateOptionsMenu. O0 inflates the layout, so it is onCreateView. Y0 handles menu_discount_add, so it is onOptionsItemSelected. j2 opens the editor for the clicked position, so it is onListItemClick. Under these unclear names the overrides probably match nothing the list fragment base class declares. That would mean the screen never gets its adapter, its menu or its click handling.

The fix is to give every override and call its real framework name. None of the logic inside changes. K1() becomes requireActivity(), and K1().Z() becomes its getSupportFragmentManager(). g0 becomes findFragmentByTag. k2 becomes setListAdapter, i2 becomes getListView, U1 becomes setHasOptionsMenu, and e0 becomes getResources. C becomes getContext, and the dialog's x2 becomes show. The tag string "FILLING_STATIONS_DISCOUNT_EDIT_FRAGMENT" must stay identical where the dialog is shown and where onAttach finds it again. Otherwise the listener is not reattached after the activity is recreated.

Injection needs the same care. injectFragment currently calls appComponent.inject(this). The other fragments being reworked, such as PromoBannerFragment and the new stations list fragment, call a per-fragment member method on appComponent. So here I switch to memberFillingStationsDiscountsListFragment(this). The component interface has to declare that method for this fragment type. I still need to look at where the component is defined and confirm it is there.

I considered keeping the short names and adding wrappers with the proper names that forward to them. That would leave two sets of entry points, and the unclear ones would still be overriding nothing useful. Renaming in place is simpler and makes the @Override annotations check against the real base class. The compiler then catches any name I get wrong.

Edge cases. onAttach runs while the fragment is being attached, so requireActivity() should succeed there. The other calls to requireActivity() happen in injectFragment and in user-driven handlers while the fragment is attached. The toasts use getContext(), which can be null after detachment. The callbacks from the dialog should arrive while attached, but that is worth keeping in mind. onOptionsItemSelected still handles the add item only when the superclass did not consume the click. The deletion toast still appears only when discountsRepository.remove reports that something existed. The adapter reloads in both the save and the delete paths.

A test should check several things on a hosting activity. The list populates and selects the first row. The discounts menu is inflated, and its add item opens the edit dialog under the expected tag. Tapping a row opens the editor with a clone of that discount. After recreation the existing dialog gets this fragment back as its listener. Saving produces the created or overwritten toast text from the string resources, and deleting an existing discount produces the deleted toast with the discount's name.